Voucher web service calls misbehave in two ways. The read timeout value is never applied as a read timeout, so slow responses are governed by the wrong limit. Image voucher requests also break when the file path contains spaces, ampersands or other special characters. Both should work reliably.

The two voucher POST requests chain `.timeout(Constants.Constant().timeout)` and then `.timeout(Constants.Constant().timeoutRead)`. The second call probably just overwrites the first. The connect timeout ends up set to the read value, and no read timeout is configured at all. The builder has a dedicated `timeoutRead`, so the fix in both places is to call that with `timeoutRead` and keep `timeout` for the connect value. I'd rather not drop one of the two calls, because both settings are meant to apply.

In the image request, the form body is built by hand. `username` already goes through `URLEncoder.encode(..., "UTF-8")`, but `path` is interpolated raw. An `&`, `=`, `+` or space in a file path corrupts the form body or splits it. Encoding `path` the same way makes it consistent with `username`.

Tests should pin down two things: a path containing `&` and spaces reaches the server intact, and both timeouts are applied independently.